When a PCA video fails to load (bad URL, network error), the progress dialog never goes away and the video screen never opens, so the user is stuck on a spinner. Playback preparation also runs on a background thread, which ExoPlayer does not support. Repeated opens should also not leave old players running. Failed loads should dismiss the dialog and still open the video screen.

Right now `PcaVideoPlayer` builds a `SimpleExoPlayer` and attaches a listener. That listener only reacts to `Player.STATE_READY`: it dismisses the progress dialog, detaches itself and starts `MDGiftPCAVideoActivity`. When loading fails, ExoPlayer probably drops back to `STATE_IDLE` and never reaches READY, so the dialog hangs and nothing opens. I'll treat IDLE the same as READY. The listener still removes itself on the first of the two, so a later seek, rebuffer or idle transition won't launch the screen a second time. This matches how the catch block already handles failures while building the player: it opens the screen anyway.

`player.prepare()` is called from a new `Thread`. ExoPlayer expects to be used from the thread that created it. A state callback arriving from an unexpected thread might also be part of why nothing happens, so I'll call `prepare()` directly. Each call also reassigns `player` without freeing the previous one, which leaks decoders, so I'll release the existing player before building a new one. A test should cover three things: a failing URL dismisses the dialog and starts the activity exactly once; a successful load still does the same; and a second invocation releases the first player.